Several asynchronous tests, including the broadcast model test that waits for a chat line after the profile answer arrives, give up after a fixed wait that is too short on slow or loaded build machines. They then fail even though nothing is broken. The waits should tolerate slow machines so the suite stops failing on timing alone.

In this test, the profile service's answer is posted through RxBus as an IUserClient_onRequestBasicUserInfo_EventArgs. The test then polls every 10 ms until chat.messages grows past its earlier size, but only for up to 10 seconds. After that it takes the new messages and asserts there is a single line. On a loaded machine the work that appends the line can take longer than 10 seconds. The loop then stops early, and the test fails on the .single() check instead of on any real fault.

The loop already exits as soon as the message appears, so raising the limit to 30 seconds costs nothing on a healthy run. It only delays the failure report when something is truly wrong. I am keeping the polling form rather than adding a latch or idling hooks, because that would need changes to the production code. The same bump to 30 seconds goes into the other tests that poll loops and latches in the same way, so the timeouts stay consistent. The assertion itself stays unchanged.